The notification-token registration job always registers the device under the fixed venue id 5011. Each build of the app should register under its own configured venue id, so that push tokens go to the right venue when the app ships for different venues.

Today RegisterNotificationTokenJob.onRun posts a RegisterDeviceBody of type "GCM" with the device token and the literal venue 5011, keyed by UserPref.userId, which is read when the job runs. A non-success response throws and fails the job. The hard-coded 5011 ties every build to one venue. The same literal is repeated in the app-state job, the theme job and the sign-up screens, so I am moving all of them to BuildConfig.venueId together. That way one build setting decides the venue, and there is no second constant to keep in step.

Here I import BuildConfig, pass BuildConfig.venueId in place of 5011, and update the comment. The build script probably has to declare venueId as an Int buildConfigField for each flavour, and that needs checking. A test should confirm that the body carries the configured venue id, still uses type "GCM", and that a failed response still fails the job.